When `init()` fails partway, the passive module model is left without its container and possibly without its last rack position. After that, calling `toString()` or `updateLocal()` throws a `NullPointerException` instead of degrading gracefully. These failures are meant only to be logged, so the object should still print and update without the position.

Separately, when parsing the key/value string, an entry written as `key=` with nothing after the equals sign is mistaken for a bare description token. It should instead give that key an empty value.

Today the catch block in `init()` only logs the exception. That means `container`, and possibly `myLastPos`, can stay null. `toString()` then dereferences `myLastPos` unconditionally to print " @ [R…,P…]", and `updateLocal()` calls `container.getInternalPosition()` and compares its fields against `myLastPos`. Both blow up on a partly initialised object, and the existing comments even admit it. I'd rather not rethrow from `init()`, because the design clearly intends failures to be non-fatal. So I make the consumers tolerate the nulls. `toString()` appends the rack suffix only when `myLastPos` is non-null. In `updateLocal()`, when `container` is null I fall back to `myLastPos` as the current position, and I treat a null current position as "not changed". With no container, that compares the last position with itself, or short-circuits when it's null. The `init()` comment needs updating to say these methods now leave the position out.

The parsing bug comes from `StringTokenizer` on "=": for "key=" it returns just "key" with no second token. That makes the entry indistinguishable from a bare token, which the code treats as the DESCR value. I keep the raw token and check whether it contains '='. If it does and no value token follows, the value becomes the empty string. A bare token without '=' still maps to DESCR as before. An input like "=value" still has odd behaviour, since the tokenizer skips the leading delimiter, but that isn't what I'm addressing here.

Tests should pin down several cases. `toString()` on a model whose `init()` failed returns text without the "@ [R" suffix and doesn't throw. `updateLocal()` with a null container doesn't throw. "key=" parses to an empty value rather than setting DESCR. A bare token still becomes the DESCR value.